The default way tag resolver encodes one-way direction and road class as bare numbers (0, 1, -1, -2, 2). Callers elsewhere use named values for these states, so a reader cannot easily tell which number means reversed, unknown, or roundabout. The resolver should express these states through the shared names, with no change to what it returns for any tag combination.

Right now the resolver resets `clazz` and `oneWay` to 0. The "oneway" tag maps to 1 for yes/1/true, -1 for -1/reverse, and -2 for other values starting with "yes" or "true". `getOneWayType` turns a 0 into 2 when the way is a roundabout, and `isValid` tests `clazz != 0`. The meaning of these codes lives only in the reader's head. The fix is to use the named constants that probably already sit on the `WayTagResolver` interface or nearby: `CLAZZ_NULL`, `ONEWAY_NO`, `ONEWAY_YES`, `ONEWAY_YES_REVERSED`, `ONEWAY_YES_UNKNOWN` and `ONEWAY_YES_ROUNDABOUT`. I'm not adding a separate enum, because these values cross the `int` return of `getOneWayType` and likely get stored or compared as plain ints downstream.

The main risk is a silent change in behaviour. Before swapping, I still need to check that each constant's value matches the literal it replaces: `ONEWAY_NO` and `CLAZZ_NULL` should be 0, and the others 1, -1, -2 and 2. I'll keep `kmh` and `height` as 0, since those are real quantities, not codes. The lazy roundabout promotion in `getOneWayType` mutates `oneWay`, and I'll keep that as it is. A test should pin the one-way type for each tag variant, including a roundabout with no oneway tag, and check that `isValid` is false when no class was set.